Our Robolectric UI tests each define their own private helper for waiting until some text appears, and the copies have drifted apart. The activation tests wait up to 15 seconds, but the main-screen tests give up after 5. That makes the connect/disconnect and error-flow tests more likely to time out on a slow machine. There should be one shared way to wait for text, with the same timeout for every test class.

MainTest has a private waitForText that calls compose.waitUntil with a 5_000 ms limit. The condition is that onAllNodesWithText finds at least one semantics node. AppTest has a near-identical private helper whose limit is 15_000 ms. The connect/disconnect flow and the failure/retry flow in MainTest go through VPN prepare results and state changes before "Connected", "Disconnected" or an error message shows up. With the shorter window, those waits are the likeliest to flake when the runner is slow. The duplication is the root cause: each class picked its own number.

Rather than just bumping MainTest's constant to match, I'll move the helper to the shared test file. That file already holds top-level helpers like storeActivation, so the new one goes there as a top-level extension on ComposeTestRule. Making it an extension lets both classes call compose.waitForText(...) without passing the rule around. It takes the 15_000 ms limit AppTest already uses, so AppTest's behaviour stays the same and MainTest gets the longer window. A plain top-level function taking the rule as a parameter would also work, but the extension reads closer to the existing compose.onNodeWithText calls.

In MainTest I'll delete the private helper and its now-unused onAllNodesWithText import, then prefix each call with compose. AppTest loses its private copy, gains the ComposeTestRule import and keeps onAllNodesWithText for the shared helper. The assertions themselves don't change. The tests should still pass, and failure messages and waits should now behave the same in both classes.